The JSON adapters for the job data models, including the one for JobCategory, do not build against Moshi. They import their annotation-set constant, their reflection helpers and their parameterized-type factory from packages such as `reflect.types`, `il` and `k5`, which are not Moshi's. The JobCategory adapter's `toString()` also calls into an AppsFlyer internal class just to produce a fixed label. I want these adapters to depend only on Moshi's own API, so the data layer compiles and serializes JobCategory correctly. `toString()` should still return "GeneratedJsonAdapter(JobCategory)".

Right now `JobCategoryJsonAdapter` gets three helpers from unclear imports: `AdapterUtil` from `reflect.types`, `DefaultLcsResponses` from `il`, and `DebugFlags` from `k5`. Every `moshi.adapter(...)` call for id, language, isNew, selectedWorkExp, selectedSkills, isChecked, subCategories, questions and similarityScore passes `DefaultLcsResponses.EMPTY` as its annotation set. `toString()` hands the literal "GeneratedJsonAdapter(JobCategory)" to `com.appsflyer.internal.a_2.h(33, …, "toString(...)")`. None of this is Moshi. The adapter needs three things: an empty annotation set, a parameterized-type builder, and the error and reflection helpers. The sibling adapters (JobBody, HRFeedback, PriorExpItem, JobFilterQuery) have the same problem, each with its own variant. Some import from `common` or `collections`, one uses `INSTANCE` instead of `EMPTY`, and HRFeedback calls `parameterizedType` instead of `newParameterizedType`.

Moshi already provides each of these. `com.squareup.moshi.internal.Util` has `NO_ANNOTATIONS` and the reflection and error helpers. `com.squareup.moshi.Types` has `newParameterizedType`. I could rewrite every call site to say `Util` and `Types` directly. That would touch every helper call in this long adapter and in its siblings, though, and make the real change harder to review. Instead I'll point the existing names at Moshi with import aliases. `AdapterUtil` and `DefaultLcsResponses` both alias `Util`, and `DebugFlags` aliases `Types`. The only call-site edits left are the member names that differ: `EMPTY` (or `INSTANCE`) becomes `NO_ANNOTATIONS`, and `parameterizedType` becomes `newParameterizedType`. The names stay odd, but each alias now resolves to a known Moshi type, and I'm keeping the rename separate from the dependency fix.

For `toString()` I'll return the string literal directly. The label is already written out in full, so the AppsFlyer helper call adds nothing, and dropping it removes the adapter's dependency on an analytics SDK's internals. The JobBody adapter also imports `com.appsflyer.internal.a_2`, so that import goes too.

Because of the aliasing, every method this file calls on `AdapterUtil` and `DebugFlags` must actually exist on Moshi's `Util` and `Types` with matching signatures. That includes the missing-property, unexpected-null and default-constructor-marker helpers used in the read and constructor code further down. I still need to go through those bodies carefully, since they are outside the lines I'm editing. Aliasing two names to the same `Util` class is legal in Kotlin, but a call that only existed on the old types will fail to compile rather than behave differently, which is the failure I want. The other model adapters in the package probably need the same treatment and should get it.

Tests should round-trip a JobCategory through Moshi: fully populated; with the nullable fields absent; and with list fields like subCategories and questions present. They should also check that a missing or null required field such as id or language raises Moshi's `JsonDataException`. Finally, they should assert that `toString()` returns exactly "GeneratedJsonAdapter(JobCategory)".